The settings test checks that picking 12-hour format updates the settings screen, but nothing checks that the home page's next-dose row follows that choice. We want a test that binds a device with an alarm and asserts the home row shows month-day plus 12-hour time.

In the hub test helper class, boundDevice binds a device to the logged-in account the way scanning on the home page does and returns its device_id, and alarm adds a one-drug alarm to the device's plan through the alarm-clock endpoint. Both are package-private, so SettingsTest, which imports HubSupport from another package, cannot call them. Copying the bind and alarm requests into SettingsTest would duplicate the request shapes and let them drift apart, so I make the two helpers public and leave their bodies as they are.

In the test, I bind device SNC5 of type M126 with an 08:30 Aspirin alarm, switch to 12-hour format, then open MainAllActivity and wait until tv_time contains "08:30". The expected date has to be computed: today at 08:30, or tomorrow if that moment is not after now. That avoids a failure when the test runs after 08:30. The assertion pins the exact format, the MM-dd date followed by "AM 08:30".